Signed GET requests to the platform fail when a query value contains characters that need escaping, such as device details with spaces. The server then gets a broken query and rejects the call. Values should reach the server intact so these requests succeed.

When `HttpUtil` builds a query string, it joins each non-empty key as `key=value&` and inserts the raw value. A value with a space, `&`, `=` or non-ASCII text then splits or corrupts the query. `securityGet` probably adds device information on its own, so even a call with null params can carry such values, for example a model name under Robolectric. I want to encode each value at the single place where the string is assembled. Encoding in every caller would be easy to miss and could encode the same value twice. Keys stay as they are, since they are fixed identifiers. A null value still needs a look, to make sure the encoding helper handles it the way the old concatenation did. I also need to check whether the signature is computed over the raw or the encoded values, because the server has to verify the same form.

For the test, I am adding a case to `SipLibraryTest`. It connects to the test server and calls `HttpUtil.securityGet` with the Robolectric application and null params against the `authAccount` endpoint. It then asserts that the `CommonResultVO` parsed from the response reports success. This checks that the device info the request carries arrives in a form the server accepts. It needs `HttpUtil` and `RuntimeEnvironment` imported.